The SWV test client never closes its socket when its echo work finishes or fails with an I/O error, so the connection and its streams stay open. It also starts the echo thread even when no socket is connected. The client should release the connection reliably and start echoing only when connected.

Right now run() starts the echo thread whenever clientThread is null, whether or not a socket exists. If the connection was never made, the thread probably fails at once on a null socket instead of doing nothing. Separately, the method whose body ends with the IOException handler reports the error through Activator.getDefault().reportException(e) and then just returns. Neither that path nor the normal exit closes the socket, so the connection leaks.

I'll make run() also require socket != null, and add a finally block to that method that closes the socket. Closing the socket also closes its streams, so one close() covers all of them. An IOException from close() carries no useful information for the caller, so I'll catch it and ignore it rather than report it twice. I still need to check that every route into that method has a non-null socket, because otherwise close() in the finally would throw. A test should show that run() without a connection starts no thread, and that the socket is closed after both a normal exit and an I/O failure.